The service lifecycle base class refers to the reactive library through short names whose meaning is unclear (rx.f.a_2, rx.c_2, methods like c(), b(1), a_()). Nobody can tell what kind of stream it builds or what a subscriber receives without digging. It should use the library's real, readable types and operations, with exactly the same lifecycle behaviour, so subclasses and maintainers can reason about it.

Today the class keeps lastValue and a lazily built subject. getSource creates an unseeded subject when lastValue is 0, or one seeded with lastValue otherwise. emit records the value and forwards it when a subject exists. The teardown path emits 2, completes the subject and drops it. observeAtLeast filters the source through ServiceThresholdFunc.forThreshold and takes one item. Every call relies on one-letter names, so I map each one to its readable equivalent. The field and factories become BehaviorSubject with create() and create(lastValue). The return type becomes Observable. The calls become onNext, onCompleted, filter and take(1). The fragment base class and the account helper get the same renaming, so the naming stays consistent. NotyService subclasses this class, so its own references need the same treatment.

This is a pure renaming. I won't copy the fragment's stage-10 shortcut, which returns Observable.just(10), because the service has no such branch today. After the teardown, getSource still builds a fresh subject seeded with the last value, and I keep that as it is. A test should check three things: observeAtLeast before any emission waits for the first value that meets the threshold, a later subscriber gets the current stage right away, and the teardown emits 2 and then completes.